The event list adapter names its per-row local `ItemsViewModel`. That is a capitalised, class-like name, and it suggests a ViewModel when it is only the event item for the bound position. The same naming shows up elsewhere, for example in the filter adapter and in a repository method that names a local after the `FcmEntity` type. It makes the binding code harder to read and breaks normal Kotlin style for local variables. I want the local renamed to a plain lowercase name that says what it is. The rename must not change how rows are bound or how clicks behave.

In `onBindViewHolder`, the adapter reads `mList[position]` into a local called `ItemsViewModel`. It then uses that local throughout: for the category name and colour, the title, the location address check, the click listener passed to `onEventItemClickListener`, and the start date formatted with "dd" and "MMM". Nothing is wrong with the behaviour. The problem is the name. It starts with an uppercase letter like a type, and it claims to be a ViewModel when it is just the list element. A reader skimming `ItemsViewModel.category?.catName` could reasonably go looking for a class of that name.

I'll rename it to `item`. It is short, lowercase, and accurate for an element taken from the adapter's list. I'm deliberately not touching anything else. The `location!!` double-bang checks could be tidied with a smart cast or `?.let`, but that would change the shape of the logic. It also belongs in a separate cleanup, so I leave it as it is. The visibility handling stays unchanged: INVISIBLE for a missing category, GONE for a missing address. The per-bind click listener stays unchanged too. One thing I do need to check is that the click lambda still captures the per-bind local. It does, because `item` is declared inside `onBindViewHolder` exactly as before.

The same clean-up applies nearby. `FilterAdapter` uses `ItemsViewModel` for `mlist[position]` with `categoryName` and `isSelected`, and `Repository.getPushToken` shadows the `FcmEntity` type name with a local of the same spelling. Both get lowercase names (`item` and `fcmEntity`). All of this is purely a rename, so there is no new behaviour to test. Existing adapter binding tests, if there are any, should pass untouched, and a compile confirms that no reference to the old name remains.